The generated view binders for several activities (MissPwdActivity, AboutUsActivity, AccountAndSafeActivity, SettingAtivity and others) repeat each field's view type as an explicit cast on every castView result. Because of this they import widget classes only to name them in those casts. Their debounced click callbacks also use an unclear parameter name, p0. The binders are hard to read, and whenever a field's type changes in an activity, the matching cast has to be changed by hand. The binders should take each field's type from the field itself, drop the imports that exist only for those casts, and name the callback parameter clearly. Binding and click behaviour must stay exactly the same.

Right now the MissPwdActivity binder looks up each required view with findRequiredView. It passes the result to finder.castView and then casts that again by hand: commonTitle and btnFragmentMisspwdResetpwd to TextView, and the four form fields to NativeEditTextView. The reset button and the back view each get a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onClick. The reset and back views are kept on viewBinding so unbinding can clear their listeners. The other binders follow the same pattern, and AboutUsActivity and AccountAndSafeActivity also cast findRequiredView results to View.

The casts are redundant. Here castView's result can be assigned straight to typed fields, so it is probably a generic method that lets the compiler infer the type from the assignment target. findRequiredView already returns a View. The only job the casts still do is force imports such as NativeEditTextView, PercentRelativeLayout, ProgressBar, ImageView and TextView. Those imports become dead once each field declaration alone decides the type.

I will drop the casts rather than keep them for documentation. The field declaration in the activity already documents the type. A second copy in the binder can only drift out of step with it, and if it drifts the build breaks or the cast becomes wrong. This also matches how the rest of the binder code is moving. I also rename p0 to view in every doClick. In MissPwdActivity, AccountAndSafeActivity and SettingAtivity, that parameter shadows the outer local view inside the anonymous listener. That is legal Java, and it still refers to the clicked view, which is what target.onClick received before. The outer view is reassigned between lookups, so it was never captured, and the shadowing changes nothing. The comment saying the reset control is bound as a TextView matching the activity field still holds, because the field type is what now decides the cast.

The main edge case is a view whose type does not match its field. With an explicit cast, the check happens at the assignment in the binder. With inference, the compiler places the same check at the same assignment, because erasure means any unchecked cast inside castView cannot fail there. So a wrong layout fails at the same point as before. I will still look at castView to confirm how it reports a wrong type and that nothing depended on the explicit cast. findRequiredView keeps throwing when an id is missing, so the comment about the layout needing the title and back views stays true.

Beyond the imports I already know about, I need to check each file's full import block. In MissPwdActivity, for example, the TextView import sits outside the part I am editing, and it is probably unused now too. The SettingAtivity binder still has (View) casts on findRequiredView, and the ((View) unbinder.backView) and ((View) view) casts remain in the other binders. Those are harmless, but I should decide whether to tidy them as well so the files are consistent. The other binders that have not been touched yet need the same treatment.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type, and that clicking the reset and back views calls onClick once with the clicked view, with a quick second tap debounced. It should confirm that unbind clears the stored listeners. It should also check that binding against a view of the wrong type still throws instead of silently assigning.